The step-goal wheel shows one goal but returns another when the user accepts it without scrolling. On first run it opens on 9000, yet tapping next saves a different goal. When the screen is opened to edit an existing goal, it returns something other than the goal on display. Accepting the wheel untouched should save exactly the goal it shows, both during first-run setup and when editing.

In SetMotionActivity the wheel opens with setCurrentItem(position+1), but position itself stays at the old value. The wheel's listener updates position only when the user scrolls. So if the user taps btn_next without scrolling, the activity reads the stale position, which is one behind the displayed item. That gives a goal one step off from what is shown, both in first-run setup and when the screen is opened with a goalNum extra to edit. The simplest fix is to move position onto the displayed item when the wheel is set up, by setting it to ++position. After that, position and the wheel agree from the start, and the listener keeps them in sync after scrolls. I'd rather do this than change the listener or the next handler, which already behave correctly once position is right. I'll also update the comment there, because it currently describes the mismatch as intended.

The first-run test in SetSexActivityTest hides the bug: it scrolls to index 9 before tapping next. I'll switch it to accept the wheel untouched and read back what it shows through a small helper, shownGoal, which asks the adapter for the item at getCurrentItem(). The test checks that the wheel shows "9000" and that the backend then stores 9000 as goalNum. A second test opens the activity with goalNum 8000 and checks two things: the wheel shows "8000", and the result intent's "result" extra is "8000" after next.